In the ADR report record item binding, setting the tint variable through the generic variable path does nothing. The binding only recognizes the `tintAlt` field id, so a tint pushed from the UI never marks the binding dirty or refreshes it. The binding should react to `tint`.

In `ItemAdrReportRecordBindingImpl`, the property-change handler compares `fieldId` against BR ids. For the tint slot it checks `BR.tintAlt` and then sets bit 0x8 in `mDirtyFlags`. The class comment also labels 0x8 as "UI tintAlt". Probably the layout variable and the caller both use `tint`. If so, the notification carries `BR.tint`, and `BR.tintAlt` never matches. The 0x8 bit is never set, so the 0x19 tint path is re-evaluated only when 0x1 or 0x10 is set.

The fix is to match `BR.tint` in that branch and rename 0x8 to "UI tint" in the bit comment. The bit value and the other branches stay unchanged. I'd rather do this than keep `tintAlt` and make the caller adapt, because the binding should follow the variable the layout declares. I still need to check that `BR.tint` exists and that nothing else sends `tintAlt`. A test should notify with `BR.tint`, confirm the handler returns true and sets 0x8, and check that the tint gets applied on the next rebind.